The view model's four profile-edit results (nickname, company, industry and job name) are typed as nullable strings and exposed through Java-style getter functions. Every screen that collects them has to handle a null that probably never arrives, and the accessors read awkwardly next to the rest of the Kotlin code. I want these four results exposed as non-null string streams through plain Kotlin properties, so callers read them naturally without pointless null handling. Their behaviour must not change.

Right now nickNameState, companyNameState, industryNameState and jobNameState are each built the same way. The matching trigger channel is turned into a flow, passed through distinctUntilChanged, flat-mapped onto the repository's modify call, and wrapped with withLoadingResult. Each is declared as Flow<String?>, and callers reach them through getNickName(), getCompanyName(), getIndustryName() and getJobName(). The nullable type looks like an over-cautious declaration rather than something the pipeline needs. The repository's modify calls probably return a non-null string, but I still need to check their return types, and what withLoadingResult preserves, so the narrower Flow<String> type actually compiles.

My plan is to tighten the four private states to Flow<String>. I'll replace each getter function with a read-only property (nickName, companyName, industryName, jobName) whose custom getter returns the backing state. A property and a function named getNickName() would clash on the JVM, so the functions have to go rather than sit alongside. Any Java callers keep working, because a property getter compiles to getNickName(). Kotlin call sites, though, must switch from getNickName() to nickName. I need to find and update them, and drop any now-redundant null checks or elvis fallbacks on the collected values.

The pipelines themselves stay unchanged, so the distinctUntilChanged and flatMapLatest behaviour is preserved. A test should send a value to each trigger, collect the matching property, and check that the emitted string is the repository's result. It should also confirm that a repeated identical value does not trigger a second modify call.